The executeBindings method of InfoItemBinding is hard to follow because its locals have meaningless names such as j, z, bool, str, str1, str2 and str3. A reader has to trace each one to learn that it holds the dirty flags, the enabled state, the email or a name part. Please give these locals names that say what they hold, so the binding logic can be read and reviewed at a glance. The rendered title, subtitle and icon visibility must not change.

Right now executeBindings takes __mDirtyFlags into j and clears it under the lock. It then reads __mInfoModel and __mIsEnabled. When the flags intersect 5, it pulls the email, first name and last name from the ContactInfo, or nulls if there is none, into str1, str2 and str3, and joins the two name parts with a space into str. When they intersect 6, it unboxes the Boolean into z, which drives BindingAdapters.setVisible on the icon. Title and subtitle are set under the 5 check. The logic is fine. The trouble is that nothing in the names tells a reader which string ends up in which label.

I am only renaming locals: j becomes dirtyFlags, bool becomes isEnabledValue, z becomes isEnabled, str becomes fullName, str1 becomes email, and str2 and str3 become firstName and lastName. I am deliberately not restructuring anything else, even though the code invites it. The two identical checks against 6 could be merged, and the null-info branch could be folded away. Either change would turn a readability pass into a behavioural one, and then it would need its own review. The bit masks, the order of the setter calls and the synchronized block stay exactly as they are. The existing comments still apply to the new names.

Sibling binding classes probably deserve the same treatment, so I will rename those consistently too. I still need to check that nothing outside the method depends on these names. Being locals, they should not. A test should confirm that marking only the model dirty updates titleLabel and subtitleLabel and leaves the icon alone. It should also confirm that marking only the enabled flag toggles icon visibility and leaves the labels unchanged.